The class ByteBuffer2 has an unclear name. It reads like a variant of java.nio's ByteBuffer, but it is really a parsable byte array with a data array, a read position and a limit. I want it renamed so it says what it is. Every place that builds it or casts to it should read clearly, and behaviour should stay the same.

In ActivityDispatchState, readVarint casts this.payload to ByteBuffer2 and reads the first byte into its data array. The kind 9 branch of the switch sets payload to a new ByteBuffer2(8). The class itself holds a public data array, a position and a limit. Its doc comment already calls it a parsable byte array that is read from a position up to a limit. The name ByteBuffer2 hides that and suggests an unrelated NIO type. The class is being renamed to ParsableBytes, with matching constructors, so every reference has to follow.

I'm only swapping the type name in these two places. The fields and the 8-byte constructor argument are untouched, so readVarint still works the same way. MultiCallbackHandler also casts to the class and constructs it, and I'm updating it alongside. I still need to look over the other callers across the project. After that, compiling is the main check. A readVarint test on a known multi-byte value would confirm nothing shifted.